The home screen activity calls its event bus, image loader, analytics, navigation drawer and dialog libraries through short letter names such as c_2.a().c(...), f_2.a().b(), drawerLayout.b() and a chain of single-letter builder calls. Nobody can tell what those lines do without guessing, and they break whenever the libraries are updated. I want every one of these calls written against each library's public, documented API, with exactly the same behaviour: the same event registration, analytics reporting, drawer handling, changelog dialog and image-loader startup check. The sibling activities need the same treatment.

Today HomeActivity talks to its libraries through names I can only decode from context. In onStart it calls c_2.a().a(this) and in onStop it calls c_2.a().b(this). The class comment says these are the event bus register and unregister pair. onResume and onCreate call c_2.a().c(new ViewState(...)), which has to be a post. Analytics goes through com.google.android.gms.analytics.h.a(this).a(this) on start and .e() on stop. onCreate checks f_2.a().b() before AppContext.init(), which is the image loader's "already initialised" check. The drawer uses b() and c(), and the changelog dialog is a chain of one-letter builder calls. The code runs, but the names carry no meaning, so every edit is risky.

I am going to map each call to the real library API and keep the behaviour exactly as it is. The bus becomes EventBus.getDefault() with register, unregister and post. The ordering of register in onStart and unregister in onStop stays the same, because the onEvent handlers depend on that pairing. The image loader check becomes ImageLoader.getInstance().isInited(). Analytics becomes GoogleAnalytics.getInstance(this).reportActivityStart(this) and reportActivityStop(this). The stop method takes the activity, while the old e() took no argument, so I add that parameter. The sibling activities (LiveResultActivity, ResultsAndMatchesActivity, TableActivity) use the same names, so I convert them the same way. That keeps the project consistent and avoids mixing both spellings.

The drawer is the part that needs thought. The old b() and c() took no gravity, but the public DrawerLayout methods closeDrawer and isDrawerOpen need one. I pass Gravity.RIGHT in reloadActivity and in onBackPressed. The app uses a Persian font, so the drawer probably opens from the right edge. I should still check the layout's layout_gravity attribute, because the wrong side makes isDrawerOpen always return false and closeDrawer throw. I could use Gravity.END or look the drawer view up instead, but the layout fixes a single side, and the other activities use RIGHT too. HomeActivity also needs an android.view.Gravity import, and I should confirm that one is there.

For the changelog dialog, the chain maps to MaterialDialog.Builder: title(R.string.ga_whatnews), customView(changeLogView, false), typeface("BYekan.otf", "BYekan.otf"), and buttonsGravity and titleGravity with GravityEnum.END, followed by show(). The two no-argument calls in the middle are the least certain part. I read them as a plain positive button, so I use positiveText(R.string.ok). I need to confirm that this string resource exists and that the dialog still closes the way it did. The false passed to customView means the view is not wrapped in a scroll view, which suits a RecyclerView.

Some edge cases stay as they are. The SDK_INT > FROYO guard around analytics is untouched. The "otu" profile clearing and the double back-press timing are unchanged, except for the drawer checks inside them. The ViewState post in onResume still chooses between showing and hiding the audio strip based on AudioService.running. The ProfileLoginActivity.k flag in this file also stays as it is; renaming it belongs elsewhere. The library artifact versions in the build need to expose these public names, which is worth a look.

A test should pin down the following. Starting and stopping the activity registers and unregisters the subscriber exactly once, with no double-register error after recreate(). Resuming posts the correct ViewState for both values of AudioService.running. With the drawer open, a back press closes it and does not arm the exit flag. The changelog dialog shows the title, the list, the custom font and one working button. Launching with the image loader not yet initialised calls AppContext.init() and does not crash.